In a private chat, the mentoring "mission failed" tip line (sub-type 3412) from the server has no display of its own. The parser falls back to a generic attachment, and the chat list has no item type registered for it, so the tip the master or apprentice should read does not show as a proper tip in the conversation. The tip should appear in the chat as a tip line whose text is the message's own content.

Chat start-up in SessionHelper maps each custom attachment class to a message-list view holder through NimUIKit.registerMsgItemViewHolder. The mentoring mission and sharing-room attachments already have entries there. The mission-fail tips sub-type has none, and the parser's switch has no case for it either, so it drops to the default plain CustomAttachment. The chat list then has nothing specific to draw. I am adding a MentoringTipsAttachment in the core mentoring attachment package and a case for CUSTOM_MSG_SUB_MENTORING_RELATIONSHIP_MISSION_FAIL_TIPS in the parser that returns it. The grab-apprentices message (3414) is getting its own case in the same switch at the same time.

The tip carries no data of its own, because its text is the message content. So the attachment is a bare subclass with no parseData or packData overrides. I could register a view holder against the generic CustomAttachment, but that would catch every unknown sub-type. A dedicated class keeps the registration exact. On the UI side I import MentoringTipsViewHolder from the mentoring view holder package and register it alongside the sharing-room entry. That view holder still has to render the message content as a tip line. I should check how it reads the text, since the attachment holds none.

A test should build a custom message whose sub-type is the fail-tips value and check that it parses to MentoringTipsAttachment. It should also check that, once it arrives in a P2P session, the chat list shows the tip's text and not a blank or "unsupported" row.